The editor activity and the large preview screen use variable names that say the wrong thing, and that makes the ad, permission and paging code hard to follow. The field for the interstitial ad is called adHelper, and so is the local AdManager in onCreate, which hides that field. A permission request is named like a constant. The "next" paging button is called topButton. A page of colour sets is called templateList. The external storage root is called downloadDir. Please give these names that match what they hold, with no change in behaviour.

Right now the activity has a package-visible field adHelper of type InterstitialAd. AdRunnable creates it about five seconds after start, and only with a network. It sets the ad unit id and loads it. onBackPressed shows it if it is non-null and loaded. In onCreate a local AdManager is also named adHelper and is passed to the AdTimerTask constructor. So inside onCreate the local hides the field, and a reader who sees "adHelper" in that method cannot tell which one is meant. I want the field called interstitialAd and the local called adManager, so each name says what the object is and nothing is hidden.

The rest of the file has the same kind of problem on a smaller scale. In the CSV backup, downloadDir holds Environment.getExternalStorageDirectory(), which is the storage root and not a downloads folder, so storageRoot fits better. In the PDF save path, the PermissionRequest is named WRITE_EXTERNAL_STORAGE, in upper case like a constant, and it sits right next to the permission string with the same text. I want to call it storagePermission. In the colour-set paging, the button bound to Btn_ColorSetRowCountNext is named topButton beside prevButton, so nextButton is the name that matches. The list returned by colorStore.findPage(21, colorOffset) is a page of ColorSet, not templates, so colorPage fits. I am leaving templatesCount alone for now. It is a local declared in the click handler and assigned only inside the if, and the arithmetic on it stays the same.

I am renaming and not restructuring. The paging logic that adds 21 and then, on a short page, moves colorOffset back by the shortfall and hides the next button stays as it is. So do the comments that describe it. The permission flow also stays the same: onGranted gets writePdf, onDenied shows the must-allow toast, writePdf runs directly from Q upward, and start() runs otherwise. Only the identifiers in that code change. One comment mentions adHelper by name, the one above the null check in onBackPressed, so I update it to say interstitialAd.

Because interstitialAd is a field that other classes reach directly, renaming it affects more than this file. AdRunnable assigns and configures it through at.activity, so those three references have to move to the new name. PdfAndSavedTest reads the field too. It checks that it is null before the timer runs and non-null afterwards, with the expected ad unit id, so its assertions need the new name as well. Any other reference to the old field name still needs a search across the project before I finish, since a missed one would stop the build.

For consistency I am doing the same cleanup in PreviewResumeLargeActivity. There, the Action that actually writes the PDF is called storage_permission, which is misleading because it is the write callback and not the permission. I rename it to writePdf to match the editor, and also fix the comment that names it. The PdfPrinter local called models becomes pdfPrinter in both the M-and-up branch and the older branch.

As for testing, nothing should behave differently, so the existing ad test is the main guard once it uses the new name. It should still show that interstitialAd is null straight after start and that back still finishes the activity. After an AdTimerTask run, the field should be set with R.string.ADMOB_InterestAd as its ad unit id. The PDF and paging paths only change in local names, so a clean compile plus the existing screen tests should be enough.